The karaoke song-list click listeners reach UserRepository's host-connect uid and the KaraokeUCFEventPublisher singleton through accessor forms that no longer match how those classes expose them. Reserving a popular song should keep working the same way, with the same "popular" tag and the same mic-permission handling.

PopularSongClickListener currently reads the host uid as the hostConnectUid property on UserRepository.getInstance(...). It reaches the publisher through KaraokeUCFEventPublisher.instance. Sibling listeners use other forms, such as KaraokeUCFEventPublisher.get(). Those classes now probably expose a plain getHostConnectUid() method and a getInstance() static, and Kotlin property syntax or an instance companion no longer resolves against them. I'll call getHostConnectUid() and KaraokeUCFEventPublisher.getInstance() directly. I won't add a compatibility alias on the publisher, because one accessor everywhere is clearer than keeping instance, get() and getInstance() alive together.

The behaviour must not move. The context!! calls stay, the "popular" tag stays, and only an explicit false from reserveSong triggers the mic request, so null still counts as not failed. The same switch is needed in RecentlySongClickListener, LatestSongItemClickListener, ReservedSongClickListener and KaraokeModeCallback. A test should check that reserveSong gets the repository's uid with "popular" and that only false leads to the permission request.